The background-music picker in the short-video editor uses member names that do not match what they hold or do. The song adapter's click listener, the recorder fragment's method that sets or clears the background track, the fields of each music list entry, and the trim bar's views and timer all carry names that mislead anyone reading the selection or recording flow. I want these members renamed to names that describe their contents and purpose, consistently across every screen that uses them. Nothing the user sees should change: choosing, trimming, clearing or confirming a track must work exactly as it does now.

In the song selection fragment, the adapter's listener is assigned through `itemClickListener`. The "no music" button and the online-confirm path both call `currentFragment.setBgm(...)` on the recorder activity. When confirming, the fragment reads `id`, `cover` and `index` from `adapter.bgmList.get(adapter.playingPosition)`, falling back to an empty string or 0 when `playingPosition` is below 0. These values feed the music-info record along with the marquee name and the "online" tag. The local-song fragment does the same through the trim bar's `rangeBar`, `totalTimeText`, `progressBar` and `progressUpdater`.

The trouble is the names, not the logic. `setBgm` does more than set: with `false, null` it clears the track. `id` and `cover` do not say what these list fields actually carry. So I am renaming the members and leaving behaviour alone. The listener becomes `itemListener` and the recorder method becomes `applyBgm`. The entry fields become `thumbnailUrl`, `album` and `sortOrder`. The trim bar fields become `tailorBar`, `endTimeView`, `musicProgressBar` and `timerTask`. I am not adding deprecated aliases or wrapper methods alongside the old names. Keeping both would leave two spellings for the same thing, which is the confusion I want gone.

Every reference has to move together, or the build breaks. That covers the adapter class, the list entry type, the recorder fragment and the trim bar class. It also covers both the online and local song fragments, plus any other caller I find by searching. The `playingPosition >= 0` guards and their fallbacks stay as they are, so an empty or unplayed list still gives "" and 0. One local, `playingId`, now takes `thumbnailUrl`, which reads oddly. I will double-check that the field behind the new name carries the same value the old `id` did, so the record is built from the same data.

A test should show the same outcomes before and after. Confirming a playing online track should build a music-info record with the same strings and order value as before. Confirming with nothing playing should still give the fallbacks. The "no music" button should still clear the recorder's track and go back. The local trim bar should still take the player's duration as the max of both its progress and range bars.